When a fragment asks for a progress dialog while its activity is gone or stopped, the helper returns null. A caller that stores the result loses the dialog it was already holding, so a later dismiss or update has nothing to act on. The caller should keep its existing dialog instead.

In BaseFragment, showProgressDialog takes the caller's current dialog, and callers probably store whatever it returns. If getActivity() is null, or the activity is a BaseActivity that reports isActivityStopped(), the method returns null. That overwrites the caller's reference even when a dialog is already on screen. A later dismissProgressDialog call then gets null and cannot close the dialog, so it can stay orphaned after the activity resumes. Returning the dialog that was passed in fixes this: nothing is shown, and the caller's state stays the same. If that dialog was null to begin with, the result is still null, so that case behaves as before.

BaseActivity has the same helper with the same early return, guarded by activityStopped or isFinishing(). It needs the same treatment, and both Javadoc comments have to change to match. Tests should check that with a null or stopped activity the helper returns the exact instance it was given and shows nothing, and that a null input still comes back as null.